The headline screen still posts its "headline:msg:text" event through an unclear bus accessor, c_2.c().l(...), and reads flags from q.AppFlags. The rest of the app now uses greenrobot's default EventBus and config.AppFlags. The headline screen should do the same, so that its events reach the same subscribers as everyone else's.

Right now HeadlineActivity sends a text message, and in the send callback's onSuccess it does four things. It re-enables the send button, saves liveMsg through ImMessageManager, posts an XEvent of type "headline:msg:text" with msgJson through c_2.c().l, and then clears the input text. The new base activities register with EventBus.getDefault() and take XEvents on the main thread. EventBusHelper also returns that default bus. So the posting should go through EventBus.getDefault().post, so that it reaches the bus those activities are registered on. I go straight to EventBus.getDefault() rather than through EventBusHelper.getInstance(), to match the style of CustomExtension. The AppFlags import moves from q to config, where the flags class now lives.

Other code still needs a look. Any remaining users of y8.c_2 or q.AppFlags elsewhere would leave events split across two buses. The u7 imports stay as they are. A test should check one thing: after a successful send, a subscriber registered on the default bus gets an XEvent whose type is "headline:msg:text" and whose payload is msgJson.